On the invite-patient page, the QR code tab should let the doctor share the code. Today there is no working way to do that from the tab. Tapping the tab's share button should open a share dialog that lists the ways to share the QR code: three options, the first being "微信好友". The dialog and its list rows are data-bound layouts, and the app does not yet recognise them for binding. Until it does, the dialog cannot be built, and doctors cannot send their invite code to patients.

The mapper is built on `INTERNAL_LAYOUT_ID_LOOKUP`, a SparseIntArray keyed by R.layout id. Each value is a local id from 1 to 33, and 0 means "not ours." `getDataBinder` reads that value and switches on it. For each known layout it checks the view's tag string and builds the matching BindingImpl. A null tag throws a RuntimeException. A wrong tag throws an IllegalArgumentException. An unmatched id falls through to return null. Going the other way, `InnerLayoutIdLookup.sKeys` maps tag strings back to R.layout ids. Neither table has an entry for the share dialog's layouts, so any binding call on them gets null back. The dialog code would then probably fail on that null before it shows anything.

The fix is to register both layouts: `dialog_invite_patient_share_qr_code` and `dialog_invite_patient_recycle_item_share_mode`. I give them the next free local ids, 34 and 35, instead of slotting them alphabetically and renumbering. The class comment requires ids with no gaps, all above 0. Appending meets that and leaves all 33 existing constants unchanged, so none of the existing switch cases need touching. Each new id needs three things. It needs a put in the static block. It needs a case in `getDataBinder` that checks for the `layout/..._0` tag and constructs `DialogInvitePatientShareQrCodeBindingImpl` or `DialogInvitePatientRecycleItemShareModeBindingImpl`. It needs a reverse entry in `sKeys`. The two imports for those classes go at the top.

Sizing is a small thing but worth checking. The SparseIntArray's initial capacity tracks the number of puts, so it goes from 33 to 35. That figure is only a starting size, so being off would not break anything. The `sKeys` HashMap also gets 35. A requested capacity of 35 still rounds up to 64 buckets with a threshold of 48, so all 35 entries fit without a rehash. The comments that state "1..33" or "the 33 constants" need to read 35, otherwise the next person who adds a layout will trust a wrong count.

The views-array overload of `getDataBinder` applies the same lookup and then its own switch. That branch only matters for layouts whose root is a merge. I should look at whether either dialog layout is one. If neither is, that switch needs no new cases.

Registering the layout is only half of what makes the rows work. `DialogInvitePatientRecycleItemShareModeBindingImpl.setVariable` compares the incoming id against a hard-coded model variable id. It must match the id the adapter passes in, probably from the generated BR class. Right now it checks 6 and calls `notifyPropertyChanged(6)`. I am changing both to 3, but I still need to confirm that BR's model id really is 3. If the ids disagree, `setVariable` returns false, the model is silently dropped, and every row renders blank even though the binding itself is created.

The Robolectric invite test should cover the whole path, not just the mapper. After the existing QR decode check, it should click `tv_share_qrcode` and take the latest dialog from ShadowDialog. It should then find `rlv_share_mode_list` and idle the gateway until the list has three children. Finally it should assert that the first row's second child is a TextView reading "微信好友". That one check fails if either layout is missing from the mapper, or if the row binding drops its model because of a wrong variable id.